The class that holds a mail database's folder records (id, parent id, names, owning store part) is called `CacheEntry`. That name says nothing about what the class is, and it misleads anyone reading the parsing and path-building code. The class should carry a name that says it is a folder record, and every place that uses it should follow. Behaviour must stay exactly the same.

The parser's main loop recognises one file type as folder data and calls `readEntry`. That method builds one of these objects from the section table, and the main loop stores it in `entryMap` keyed by its id. Later, path resolution reads an int, looks up the parent in `entryMap`, and walks up the `parentId` chain. It prefixes each parent's `displayName` and `id` until the id reaches zero. Nothing in that flow is a cache. The class's own doc comment already calls it a folder record. So I'm renaming the class itself to `FolderRecord` instead of adding a wrapper or subclass, which would leave the misleading name in place.

The rename has to reach every reference. In this parser that means the return type and local in `readEntry` and the local in the main loop. It also means the two casts out of `entryMap` in the path code, which look like they come from a raw or loosely typed map. The class file moves to its new name. `MessageFileReader` needs its `HashMap` field, its constructor parameter and its lookup local updated. Any other caller of that constructor or of `readEntry` should still be checked. Fields and logic stay untouched, so behaviour is unchanged. A test should check that a parsed folder tree still resolves nested paths correctly. It should also check that a missing parent id still yields the fallback string plus the value.